The search test class repeats the same six-line anonymous Callable every time it waits for a ListView to reach a certain row count, about fifteen times in total. One spot inside a loop even copies the loop counter into a throwaway local just so the anonymous class can capture it. The noise buries what each test is actually checking and makes new waits tedious and easy to get wrong. Waiting for a list to show exactly N rows should take a single readable line, with every test keeping exactly the same behaviour.

Right now every test in SearchTest that waits for a list to fill builds a new Callable<Boolean> inside Wait.until. Its call() returns whether list.getCount() equals a literal: 21, 24, 3, 22, 20, 10, 12, 1, 90. The bodies are identical except for which ListView they read and which number they compare against. The sign-rank paging loop is the worst case. It declares a local n equal to loaded only so the anonymous class has something effectively final to capture, and that line means nothing to anyone reading the test.

The fix is a small private static helper at the bottom of the class, count(ListView list, int n). It calls Wait.until with the same Callable that compares list.getCount() to n. Both parameters are final, so the anonymous class can capture them under any source level. Because the loop passes loaded straight in, the extra n local disappears. I'm keeping the anonymous class rather than switching to a lambda, because every existing call site uses anonymous Callables and I don't want to assume anything about the language level this module compiles with. The helper throws Exception, and since the test methods already declare throws Exception, none of their signatures change.

I'm only replacing waits whose condition is exactly getCount() equal to a constant. The remaining Wait.until calls check something else. One follows the searchfans click in the friend search test, another follows the scroll on the people list. Those stay as they are. Folding them into a more general helper would hide what each one is waiting for, and that goes beyond tidying count waits. I'm also not adding a message or a different timeout. Wait.until keeps its current polling and failure behaviour, so a test that times out fails in the same way as before.

There are a few edge cases to keep straight. In the group paging test the same count(groups, 10) runs twice, once after the header click and again after the click plus scrollListBy. The second wait is really checking that the count is still 10, and the helper keeps that meaning because it is just an equality check. The people-search sequence mixes count waits with one custom wait and an assertSame on peoplePage.mTask, so the order of calls has to stay exactly as it is. Inside the try/finally of the big sign-rank test, the helper is called from within the block, so the big.stop() and file.delete() cleanup still runs as before.

Nothing outside this file needs to change. The helper is private to the test class, and Wait and Callable are already imported and still used by the remaining custom waits, so no import becomes unused. If another test class has the same pattern, it could get the same treatment later. I'm not moving this into a shared utility now, because I would first need to check how those other classes are organised.

No new test is needed, since this is a pure refactor. What needs confirming is that every method in SearchTest still passes and waits for the same counts as before: 21 and 24 for the group search, 30 and 60 through the loop then 90 for the rank paging, 1 after searching "Luna", and so on. A wrong number copied into a count call would either hang until timeout or pass too early, so I'll compare each literal against the condition it replaces.